Several list screens copy a page's records into a throwaway local variable and pass that variable straight to showSuccess on the next line. Examples are the fans list, the fan search, the follow list, collections, comments and messages. The variable adds noise and makes these callbacks longer than they need to be. They should hand the response's records to showSuccess directly, and nothing the user sees should change.

In the fans activity there are four success callbacks. Two run in the non-empty branch of the initial or refresh load. The other two compute a refresh flag from pageNum == 1 and hand the page over. Each one assigns response.getRecords() to a local List<FansResponse.RecordsBean> records and then calls showSuccess with it. The local is never read again, so it serves no purpose. Inlining the getter call into the showSuccess argument removes it. The same pattern shows up in the follow fragment, the fan search, the collect fragments, the teacher question screen and several others. I'm cleaning them all up together so the style stays consistent, instead of adding a new helper just to wrap one call.

The behaviour must stay the same. getRecords() is probably a plain getter, so calling it again matches the existing calls in the size() check and the Log.e line. The order is also the same: the refresh flag is still worked out before showSuccess runs, and pageNum's handling is untouched. Once the local is gone, the java.util.List import may become unused in some files, and that needs a look. No new test is needed. Existing checks should still confirm that the first page replaces the list and later pages append to it.